Armor material definitions, including the Exile set, and several sound lookups across the mod wrap the sound registry lookup in an explicit SoundEvent cast that adds nothing. It clutters long one-line material declarations and triggers redundant-cast warnings. Drop these casts project-wide without changing which sounds are used or any armor stats.

The Exile armor material is built with EnumHelper.addArmorMaterial. Its equip sound comes from looking up "item.armor.equip_chain" in SoundEvent.field_187505_a through func_82594_a, and the result is cast to net.minecraft.util.SoundEvent. That registry is probably typed on SoundEvent, so the lookup already returns a SoundEvent and the cast is redundant. The same pattern appears in the Hydra, High Drake, Farmer Hat, Goblin Slayer, Fallen Knight and Ender Dragon materials, the orc hurt and death sounds, the sorceress staff, and the valkyrie summon spell. I'll remove it everywhere rather than only here, so the code stays consistent and the warnings go away together.

Removing the cast changes nothing at runtime. A lookup that misses still yields null either way, and the summon spell's null check keeps working. I leave the fully qualified name in this file alone; only the cast goes. The material's values stay exactly as they are: name, texture, durability 27, protection {3, 5, 6, 3}, enchantability 13 and toughness 0.5. The check is simply that everything compiles with no redundant-cast warnings and the Exile pieces still play the chain equip sound.